The payment holder on the pickup checkout page reaches into the confirm-order activity's companion for a one-shot "reload once while SVC is selected" flag. This ties a view holder to its host screen just to read and clear one boolean. The flag should belong to the code that uses it, so the holder stops depending on the activity and keeps its current behaviour.

Today PickupCheckoutPaymentHolder imports PickupConfirmOrderActivity only to check and clear PickupConfirmOrderActivity.enabled. If that flag is true and the selected pay method is PayChannel.SVC, the holder sets the flag to false and calls mVm.reloadOrder(). Because the flag lives in a companion, it is process-wide state shared by every confirm page. Only this holder reads and clears it. So the dependency on the activity exists for nothing else, and the holder cannot be understood or reused without it.

I'll move the flag into a companion object on the holder, still a var defaulting to true, and drop the activity import. The activity's companion loses the field; its JvmField flag stays. Keeping it static rather than an instance field matters: making it per-holder would change when the reload fires, since a fresh holder would reload again. The semantics stay the same: one reload per process, and only while SVC is selected. Anything else that sets or reads PickupConfirmOrderActivity.enabled still needs a search and a repoint. A test should pin down that reloadOrder runs exactly once when SVC is selected, not at all for other methods, and that the flag stays true until SVC is chosen.